The album grid renderer in MultiRenderer still treats each row's data as the old media.AlbumItem. The album list now holds app.library2.Album, so the cast no longer matches what the list contains. The renderer should read the current album type, so that tapping an album emits the right item.

The item lambda in MultiRenderer pulls the entry at index out of this.data and casts it to media.AlbumItem. It reads its id and builds the remembered click callback, an app.ui.ItemEmitAction with kind 2, from onItemClick and that album. Elsewhere the library code already works with app.library2.Album; for example, StateUpdateAction imports it. So the cast here is stale and will probably fail once the list carries the new type. I'll cast to app.library2.Album instead and keep reading album.id. I'll leave the group keys, the skipping check and the remember logic keyed on changed(onItemClick) and changed(album) alone.

ItemEmitAction's constructor probably expects its callback as g3.c_2, so I'll cast onItemClick to that when building it. Nearby files are getting similar narrowing casts. I should check that Album still exposes a public id field. A test should render a list of Album values and check that a click passes the tapped album to the callback.